The bank selection screen no longer builds. Its activity still uses the old names for the error callbacks that the bank list fragment calls, and it imports Bank2 from a package it has moved out of. The fragment's network-failure and error-message signals should reach the activity again.

Right now BankSelectActivity overrides showNetworkError and showErrorMessage(String). SelectBankFragment, though, now forwards through SelectBankListener by calling it.close() for the network case and it.showError(errorMessage) for messages. The activity's overrides no longer match what the listener declares, so the activity does not compile. Bank2 has also moved from app.viewdata to app.bank, next to Letter2 and SyllabaryTableColumn2. I could rename the fragment's calls back instead, but the fragment and its view contract have already moved to the new names. So I align the activity: rename the two overrides and fix the import.

The method bodies stay as they are. close() still shows the indefinite Snackbar with error_network_connect_failed_reconnect. showError still opens AppDialogs2.showErrorDialog with false. Any other class implementing the same listener, and any other place importing Bank2 from app.viewdata, still needs a look. A test should check two things: a network failure in the fragment leads to the reconnect snackbar in the activity, and an error message leads to the error dialog.